The hospital doctor list adapter returns its data untyped, so any caller that wants a doctor's name, including the text-consult socket test, has to cast each element to the doctor bean. The adapter's data should carry its element type, so callers read fields directly without casting.

Right now SocketTextConsultTest waits until hospital.getAdapter().getData() is non-empty, then walks the list looking for the row whose name is "赵强". Each element has to be cast to Doctors before getName() can be called. That tells me the adapter's data list is raw or typed as Object, and that leaks a cast to every consumer. The real fix belongs in the adapter: declare it generic over the doctor bean so getData() returns a typed list. Casting again inside the adapter would only hide the problem in another place.

Once the adapter is typed, the test calls getName() straight on each element. The Doctors import is then unused and goes. The search logic stays the same: it still keeps the last index whose name matches. Other callers of getAdapter().getData() probably carry the same cast and need a look. The test must still compile and find the row once the list has loaded.